If the user starts typing in the search box right after the launcher opens, before the first package load finishes, the app can crash or lose the query. The app list needs to accept typing at any time. Text entered during the initial load should not be lost: once loading ends, the list should show the matching results for that text.

At present `initiateSearch` clears the adapter and then, whenever search mode is not disabled, reads the query from `searchText` and calls `applFinder.Find(query)`. `applFinder` only gets a value once the first load has finished. A keystroke that arrives during the load therefore dereferences a null finder. I plan to add `applFinder != null` to the condition so that early typing only clears the list. This relies on the load's completion step, probably `LoadMainPackages.onPostExecute`, running the current query itself. I still need to check that it really reads `searchText` at that point. Otherwise the early text is silently dropped. I prefer this to queueing the query or creating the finder eagerly, because the load already has to display results when it ends. I will note in the method's comment that it hands the query off.

The test has to reproduce that window. Holding the preferences object's internal `mLock` stalls the load inside LaunchFrequency, which happens before the finder is set. While the lock is held I build the activity, idle the main looper until an adapter exists, and type "cam". After releasing the lock and settling, the labels should be exactly the highlighted Camera entry. That pins down both that nothing crashes and that the early text is searched.